The events home test only checks that the selected city's event ("上海设计周") appears in the list. A home screen that also lists events from other cities would still pass. The test should require that the list shows the chosen city's events and nothing else.

Today, in EventsHomeTest, once the city title reads "上海", the list is measured and laid out. Then Events.await polls until names(list) contains "上海设计周". Containment is a weak check. If the city filter were dropped, or if the list kept earlier unfiltered rows, the wait would still end and the test would pass. The point of choosing a city is that only its events show, so I want the whole list compared.

I'll make the awaited condition an equality between names(list) and a one-element list holding "上海设计周". That needs java.util.Arrays imported. I'll also reword the await description so a timeout says what was expected. I am keeping it a polling await rather than an assertEquals after a single wait. The list may fill in more than one step, and an equality check inside the poll waits for the final state. A leftover row from another city would then make it time out instead of passing by accident.